Two input filters in InputFilters misbehave when the edit isn't a plain append. The first checks a pending insertion by appending the source to the whole destination, ignoring where the cursor is and which part of the source is used. A forbidden sequence split around a mid-text cursor goes unnoticed, and text that will not end up adjacent can be flagged. The second filter drops or replaces characters, and styling spans on the input end up shifted onto the wrong characters afterward. Both should reflect the text as it will really read.

In the first filter, newVal is built as destStr plus the full source string, so dstart, dend, start and end play no part in it. That only matches reality when the user types at the very end with no selection. I build the resulting text the way the framework will apply it: destStr up to dstart, then source.subSequence(start, end), then destStr from dend. Replaced selections drop out of the check, and a sequence split around the cursor is now seen. The comment below says the whole source is still replaced, and the delegate handling stays as it is. sourceAsString remains computed and is probably still used later, so I leave it.

In the character-set filter, copySpansFrom copies the spans between start and builder.length(), which it takes as an end index, to position 0. Once a character is dropped or swapped for a replacement of a different length, every span after it lands on the wrong characters. Copying a range can't fix that. I need a map from source index to output index, so while looping I record builder.length() before each character into an offsets array sized end - start + 1, with a final entry after the loop. Then for each span returned by getSpans(start, end), I clamp its bounds to [start, end], look both ends up in offsets, and set it on the SpannableString with its original flags. A span that covers only dropped characters collapses to zero width, which seems acceptable.

Tests should pin down three things. First, a forbidden sequence completed by a mid-text insertion is caught. Second, replacing a selection doesn't count the removed text. Third, a span after a dropped or multi-character replacement still covers the same logical characters.